The PDF renderer caches the formatted SYSDATE in an instance field named lsSysdate. In this codebase's naming convention, the "ls" prefix marks a local String, while member fields use an "m" prefix. The name misleads anyone reading the SYSDATE handling into treating the cached date as a per-call local. The field should follow the member convention, consistently with the other renderers, and behaviour must not change.

In XmlToPdf, the SYSDATE placeholder is resolved once. The field is checked for null. If it is null, the code parses the ADVANTAGE.appl.dt application date with loVersataTSFormat and formats it with loSimpleDateFormat. If parsing fails, or the property is missing, it falls back to the current date, and every page reuses the cached value. That caching is why it has to be an instance field. Its name, lsSysdate, reads like a local String because of the "ls" prefix, which sits next to genuine locals such as lsValue and lsAppVSDateStr in the same block. I am renaming it to msSysdate to match moPageSize, moMargins and miOrientation. The rest of the fallback logic stays as it is.

The field is protected, so a subclass could reference it. I need to search for any other uses of lsSysdate and update them too. XmlToHTML declares its own identical field and gets the same rename, for consistency. The same pass also fixes other misprefixed names, such as parameters and fields in CommonUtil, HTMLDoc and PDFAttributeSet. The declaration, the null check, the three assignments and the read into lsValue all have to move together, or the code won't compile. A test should check that SYSDATE renders the same date on every page of one document, and that an unparseable or missing property still gives today's date in MM-dd-yyyy format.